Two problems in the in-app web pages need fixing. First, the JavaScript bridge's user-token call should answer only pages from the app's own server. A page loaded from another host that asks for the token should get no reply. Second, turning the device while the PayPal payment page is open should not end the payment. It should stay open across the screen being recreated. Actually leaving the page should still report the payment as not paid, so the rest of the app can react. Both behaviours need tests so they don't slip back.

The bridge test already drives `getUserToken` through the web page and reads back the JavaScript the app ran. Right now nothing checks which page is asking. The `PayPalActivity` page reports its outcome as a `PayPalEvent` on `SDKEventBus`. I expect it posts the not-paid event whenever it is torn down, probably from `onDestroy`. A configuration change then looks to the listeners like the user walking away, and the payment flow closes under them.

For the token, the simplest rule is to compare the host of the WebView's current URL with the app's own server before answering. Otherwise the call returns without running the callback. For PayPal, I would rather keep the teardown reporting, since it correctly covers back presses and finishing. I would just skip it when the activity is only changing configuration, checking `isChangingConfigurations` or `isFinishing`. Moving the report into a single explicit exit path is the other option, but it risks missing a way out of the page and leaving listeners waiting.

In the existing bridge test, after `bridge.back()` has finished the page, I load a partner promo URL into the same WebView. I call `getUserToken` with an `onPartnerToken` callback and assert the answer does not contain that callback name. This relies on the WebView still being reachable after finishing, which it is in the test. The new PayPal test registers the test class itself on `SDKEventBus`, using an `onEvent(PayPalEvent)` method that collects events into a list. It builds `PayPalActivity` through an `ActivityController`, with a `WebViewIntentExtras` pointing at the test server's `/paypal` path, so I need the `Intent` and `ActivityController` imports. After `recreate()` the list must be empty. After `pause().stop().destroy()` the first event must have `success` false.

One edge case is that the bus registration outlives the test method. Whether the teardown unregisters it still needs a look, so a stale subscriber doesn't collect events in later tests. Beyond the tests, the production changes belong in the bridge's token handler and in `PayPalActivity`. Other screens that post results from teardown, like authentication and login, are probably worth checking for the same recreation issue.